CareersFragment, like several other fragments, depends on library types whose names are unclear, such as `n.b_2`, `n.a_2`, `s` and `org.apache.commons.a.a_2.a`. That makes the network callbacks and string checks hard to read and maintain, and it ties the code to names that don't match the public Volley and Commons Lang APIs. I want the careers screen to use the libraries' public names throughout. Its behaviour must stay the same: the same page request, the offline fallback when the first load fails, and the same rule for opening career details or the website link.

Today the careers fragment calls `NetworkManager.getInstance().getPage` with an anonymous `n.b_2<PageDataResponse>` as the success callback and an `n.a_2` whose `onErrorResponse` takes an `s`. The imports come from `com.a.a`. When a career is tapped, it checks the description, requirements and website bodies with `org.apache.commons.a.a_2.a`. From how the results are used, I read that method as a null-or-empty string test. Nothing in the code says plainly that these are Volley's listener types and Commons Lang's `StringUtils`, so anyone reading the fragment has to guess.

My plan is to swap these for the public names. The success callback becomes `Response.Listener<PageDataResponse>`, the error callback becomes `Response.ErrorListener`, and its parameter becomes `VolleyError`. The three emptiness checks become `org.apache.commons.lang3.StringUtils.isEmpty`. I'm choosing `isEmpty` over `isBlank` on purpose. `isEmpty` treats null and "" as empty but counts whitespace-only text as content, and switching to `isBlank` would quietly change which careers open the details screen. The method bodies stay as they are: the first-page error still calls `getOfflineCareers()`, and the fall-back-to-website branch keeps its current conditions. I'm leaving the fully qualified `StringUtils` calls inline to keep this a pure renaming, rather than also tidying up the imports.

The same renaming is needed across the project. FollowUsFragment, TrainingProgramFragment and ProductsFragment use the same callback pattern. ProductsFragment also implements `m.e`, which should become `MenuItemCompat.OnActionExpandListener`. Any new screen, such as the currency list, should be written against the public types from the start. `NetworkManager.getPage` and the build dependencies still need a look, to confirm they accept `Response.Listener` and `Response.ErrorListener` and that the lang3 package is on the classpath.

A test should pin the fragment's behaviour rather than the names. If the first-page request fails, the cached careers are loaded. If a page has both a non-empty description and non-empty requirements, `CareerDetailsActivity.start` is called. If either is missing or empty and the website body is non-empty, the social link opener is called. If the website body is empty or null as well, nothing happens. The build compiling without any `com.a.a` imports is the other check.